The clickable animation panel gets its display text, dialog captions and recorded mouse-event strings from `StudyListener.decode`. `StudyListener` is a class in the parsons formatting package that has nothing to do with this UI. The panel depends on that package only for string decoding, and its parent panel and several other classes do the same through their own unrelated helpers. All of these classes should get their strings from one shared decoding utility. The visible text and the logged event strings must stay exactly the same. The aim is to remove the stray cross-package coupling and make the code easier to follow.

Today `ClickablePanel` imports `org.garlavio.parsons.format.StudyListener` only to call its static `decode`. It does this in several places. The constructor uses it for the first argument to `ValidatedChoiceDialog`. `drawInfo` uses it in both branches: once to build `mouseInfo` and once for the line drawn after it when a page is enabled, and once for the second line in the else branch. It also appears several times while assembling `cursorEvent`, both in the fixed prefix and as the separator between selected strings. Interleaved with these are calls to `PageManager.decodeString`, which does the same kind of job.

The problem is the coupling, not the behaviour. A mouse-handling panel should not depend on a study/format listener just to turn a literal into text. `AnimatedPanel`, its superclass, is being moved off `ActionFactory.decode` and `DataExtractor.decode` at the same time. So the sensible target for this class is the shared `org.demo.StringDecoder.decode` that the superclass now uses. I add that import and drop the `StudyListener` import, which becomes unused.

I could also fold the `StudyListener` calls into `PageManager.decodeString`, since that helper is already imported here. I'd rather not. That would just move the odd dependency somewhere else, and `PageManager` is a page-management class. Here I replace only the `StudyListener` calls and leave the `PageManager.decodeString` calls as they are. Whether those should move as well can be a separate step, and keeping this step narrow keeps it easy to review. One naming hazard: another class in the codebase imports a different `StringDecoder` from `org.garlavio.quiz2`. In this file only the `org.demo` one is imported, so the simple name is unambiguous. I still need to check that nobody adds the other import here later.

The main risk is output drift. Each replaced call has to produce the same string the old helper produced for the same argument. Otherwise the on-screen help in `drawInfo` changes, and so does the first argument handed to `ValidatedChoiceDialog`. Worst of all, the event text passed to `results.addEvent(cursorEvent, 15)` would change, and downstream log consumers may parse it. I need to confirm the shared decoder's behaviour matches for every call site. The concatenation order and the loop that appends all but the last selected string stay as they are, so the separator placement doesn't change.

A test should pin down three things. First, the exact `cursorEvent` string for a known `lineInfo` and a small vector of selected strings, including the single-element case where the loop body never runs. Second, the strings `drawInfo` renders in both the enabled-page branch and the other branch. Third, that the else branch still fires a `TutorEvent` through the listener. After that, `StudyListener` should have no remaining references from this package.